When I refresh the unit pages in ZaldeVelFragment, one page that fails stops the refresh of every page after it. The failure is also swallowed without any trace, and tab setup errors are dropped the same way. Each page should refresh independently, and failures should be logged. The page adapter should also be tied to this fragment's own lifecycle rather than the host activity's, so pages behave correctly when the fragment's view is recreated.

Right now `refresh` wraps the whole `fragments.keys.forEach` loop in a single try with an empty catch. If `units[position]` or `fragment.refresh(banCode, unitCode)` throws for one page, the loop ends there and the remaining pages never refresh. `queryAll(banCode)` still runs afterwards because it sits outside the try. The fix is to move the try inside the loop, so each position is guarded on its own and the rest keep going. `queryAll` stays after the loop. I also log the exception with `L.i` in that catch and in the empty catch in `initTabLayout`, so the failures stop being invisible.

The pager adapter currently builds `FragmentStateAdapter(activity)`. That puts its pages under the activity's fragment manager and lifecycle, even though the pager lives inside this fragment. I want to pass `childFragmentManager` and `viewLifecycleOwner.lifecycle` from the outer fragment instead. Because of that, the adapter has to be an inner class to reach `this@ZaldeVelFragment`, and I should check that it is declared that way. The `activity` constructor parameter becomes unused, but I can leave callers alone for now. `viewLifecycleOwner` throws if it is read before the view exists, so the adapter must only be constructed after the view is created. A test should make one page's refresh throw and check that the later pages still refresh and that `queryAll` still runs.